The app's dependency component no longer compiles. Several of its sections ([home], [map], [tabs], [links]) each declare their own copies of the same singleton fields and accessors, such as spotRepository, collectionApi, shareUrlBuilder, checkPlanSnackbar and logoutDelegate. A few methods are even cut off halfway, with another method's header inside them. The build fails and nothing can be injected. I want one correct, compiling definition of every binding, with the singletons still built once and the unscoped delegates still built fresh each time. The LoadMyPlansService injection should also no longer be wired through this component.

Right now AppComponent holds the same bindings several times over. Near the okHttpClient accessor there is a block of private fields: checkPlanSnackbar, spotRepository, addressApi, shareUrlBuilder, collectionApi, interestLabelRepository, articleApi and shortcutApi. The [home] and [tabs] sections declare many of these again. The [home] section even declares its own field block twice. Some method bodies are simply broken. The planDetailContract() body opens a second logoutDelegate() header before its return statement. addressRepository() has spotApi() and addressApi() headers wedged into its constructor call. interestLabelRepository() has a shareUrlBuilder() header inside it. The [tabs] collectionApi() never closes and runs straight into a [links] block. Java rejects all of this, so the component cannot be built.

My approach is to keep exactly one definition per binding and repair the bodies around it. I will not write a fresh copy. The earlier definitions already use the shared networkModule, appModule and databaseModule fields and the already-built database singletons, so I keep those. spotRepository() keeps the version built with planDetailContract() and appModule.provideDispatcher(). I drop the second assignment that used logoutDelegate() and Dispatchers.getIO(). addressRepository() closes normally over networkModule.provideAddressApi and spotRepository(). The [tabs] copies of networkModule, appModule, the databases, okHttpClient, articleRepository, spotRepository, spotApi, initialCheckRepository, collectionApi, shortcutApi and shareUrlBuilder all go. So do the stray spotSaveDelegate and intentHandler bodies. I also drop the duplicate InterestLabelRepository accessor in [map], which repeats the [home] one. Before deleting, I need to confirm that spotApi(), articleRepository(), initialCheckRepository(), shareUrlBuilder(), intentHandler() and spotSaveDelegate() each still have a single surviving definition. The SettingsViewModel entry calls shareUrlBuilder(), so at least that one must exist.

Two bindings have callers but live in sections I am clearing out, so they need a home. checkPlanSnackbar() and logoutDelegate() move into [map], next to the checkPlanSnackbar, collectionApi, articleApi and shortcutApi fields that section now owns. That section has no appModule field of its own, so checkPlanSnackbar() builds the value with new AppModule().provideDeviceHelper(application). logoutDelegate() stays unscoped and returns a new LogoutDelegateImpl on each call, like planDetailContract(), because each holder keeps its own state. transportApi() and mynaviHotelApi() move out of the broken [tabs] text into [links], unchanged.

LoadMyPlansService goes from both the injector list and its inject method. The list entry has to go along with the method, or the nested injector would claim an interface it no longer implements. The LoadMyReservationService and LoadCollectionsService injectors stay as they are. I still need to check whether anything else starts LoadMyPlansService and expects it to be injected. The SettingsViewModelKey import also goes, and the map entry uses app.settings2.SettingsViewModelKey fully qualified. A same-named key is probably reachable elsewhere, and the simple name is ambiguous.

Separately, valroZoApi() hands out an app.repository.ValroZoApi over the saved model plans. ValroZoRepositoryImpl now implements that interface, returning s_2 wrappers for fetchValroZo, fetchSavedPlans, searchModelPlans, savePlan, updatePlanSpots and deletePlan. Whatever valroZoApi() constructs should line up with that, so I will re-read it once the file compiles.

The first check is simply that the component compiles. Past that, a test should confirm that every synchronized singleton accessor returns the same instance on repeated calls. It should cover spotRepository(), addressRepository(), collectionApi(), checkPlanSnackbar(), transportApi() and mynaviHotelApi() in particular. logoutDelegate() and planDetailContract() should return a distinct instance on each call. The view-model map should resolve the settings key and build a SettingsViewModel. Injecting LoadMyReservationService should still set its dependencies.